The filter screen's category model is built through an older naming path. That path wraps the category name in a dedicated initializer and params factory, and it passes extra constructor arguments. It should use the same category-name resolution as the statement list, so both screens name categories the same way.

Today AccountStatementCategoryMapper gets the color and icon from categoryAccessor. For the display name it calls getCategoryNameProvider().getText() with params built by CategoryNameParamsFactory.create around a CategoryNameInitializer that holds the name and the mapper. The statement mapper is moving to passing a TextResolveParams that carries the raw category name and the configuration. The category mapper should build that same params object from categoryName and accountStatementsConfiguration, so the provider gets identical input from both places. I prefer this to keeping the initializer wrapper because the wrapper gives the mapper itself to the provider, which is probably more than the provider needs.

The AccountStatementsCategoryModel call also carries a trailing 16 and a null that look like default-argument plumbing. I want to construct it with just icon, color, name, text and false. I still need to check that the model's constructor accepts that shorter form. FilterOptionViewHolder reads localizedCategoryName and falls back to categoryName when it is null, so that fallback stays meaningful. A test should check that the provider receives TextResolveParams with the exact category name, and that the model keeps isActive false.